The hotel-TV screen test has drifted from the screen it covers and no longer works as a reliable check. The compose rule's host activity is probably not registered, so the rule may not launch at all. The test runs at the default phone size in touch mode, which is not how a TV presents or focuses the screen. Several tests look for text, nav items and cards that the screen no longer offers in that form. I want the suite to run against the screen as a TV would show it and to check the live player, nav rail, guide and detail-overlay flows as they are now.

The test builds a ChannelGuideViewModel over the real data path, sets HotelTvScreen as content, and drives it with clicks, semantic focus requests and D-pad presses on the root. Its compose rule is a createAndroidComposeRule over a bare ComponentActivity. That activity is not in the app manifest, and with the Robolectric setup here the launch probably fails before any test body runs. My fix is to register the activity with the shadow package manager before the compose rule starts. A RuleChain does that cleanly: an outer rule calls addActivityIfNotPresent for the ComponentActivity component, then wraps the compose rule. The compose rule loses its own @get:Rule so it is not applied twice, and the chain becomes the only rule.

The config uses the default device size and leaves input in touch mode. A TV is landscape and large, and it has no touch screen. In touch mode Compose handles focus differently, so focus requests and the width change on focus in the nav rail may not behave as on a real set. I will pin the qualifiers to w1920dp-h1080dp. Inside setContent I will request InputMode.Keyboard through LocalInputModeManager in a LaunchedEffect, which runs after HotelTvScreen is first composed. This keeps the screen unchanged and puts the environment setup in the test, which is where it belongs.

The card and navItem helpers match a clickable node that has a descendant with the text or content description. If the clickable surfaces merge their children's semantics, which I think they do now, the text sits on the clickable node itself and the descendant matcher finds nothing. Matching hasClickAction together with hasText or hasContentDescription on the same node fits merged semantics. I can then drop the hasAnyDescendant import.

The assertions also need to follow the screen. The live player seems to no longer show "NOW SHOWING". The "↑ ↓  change channel" hint still marks the player, so the hero-action test and the guide test will use it. The guide test will also check "News · Headlines" after selecting CH 101 instead of CH 102, which ties the check to the channel that actually opens. In the nav-rail test, the old flow expected "Cast to TV" to be hidden at first and then focused. The new flow focuses Home and checks that the rail widens to more than twice its collapsed width. It then presses D-pad down and expects the next page's subtitle, "Hotel highlights & shorts · browse by category". That checks both the widening and that moving focus opens the selected page. I should confirm this string and the order of the nav items against the screen code.

The detail-overlay test opened a card by its "฿ 1,800" price and expected "SPA & WELLNESS". I will open the "Sat 19:00" card instead and expect "LIVE EVENT". The rest stays as it is: "Book now", the "Scan to book" panel going away, and "Booking Confirmed".

As a whole, the suite should pin down a few things. Each flow reaches its target view: the player hint, the guide's channel detail, the overlay header and the confirmation toast. The nav rail widens on focus and D-pad navigation moves between pages. No other file changes, so every expected string has to match what the screen renders now. Before relying on these tests I will check each string against the composables.